Several commands carry casts that the declared types already make unnecessary: the view's graphics, the user width and height of remarks, and entries read from typed lists. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In CmdEditRmkDimensionAbstract, the _graphics2DSupplier casts getView().getGraphics() to Graphics2D. When _oldDims is filled, getWidthUser() and getHeightUser() are each cast to int before building a Dimension. If getGraphics() on the view type already returns Graphics2D, and the two user-size accessors already return int, these casts do nothing except draw warnings. I still need to confirm those return types. Dimension only takes int arguments, so if the accessors return double, dropping the cast will not compile. The comment about truncating 12.7 to 12 bears on this. If the values are already int, the truncation happens inside the accessors and the comment may need rewording. The null-view branch still yields null.

CmdGraphicsAlignment has the same issue. It casts _toolAligmentCmds.get(i) to DataCmdAlignment, which is redundant if that list is typed with DataCmdAlignment. I'll check that declaration too. No new test is needed, since behaviour does not change. The existing tests for resizing and undoing remark dimensions and for graphics alignment should pass unchanged, and the compiler should build without errors.